Tapping the player's seek bar on a touch screen should only move playback to the tapped point. Today a tap on the bar can also toggle play/pause, so touch users lose their play state when they scrub. Pressing select on the focused bar with a remote should keep toggling playback as it does now.

The seek bar is registered with rc.focusable as "pl_seek", and its activation callback is togglePlay(). That is right for a remote, where CENTER on the focused bar pauses or resumes. On touch, though, a tap on the bar probably reaches that same activation, so it seeks (the seek itself comes from onTouch) and also flips play/pause. I don't want to drop the togglePlay callback or add a touch-versus-key check inside it, because the D-pad behaviour has to stay. My plan is to register a tappable over the same rectangle (sx, by, sw, bh) with an empty action. A tap should then land on that tappable and do nothing, while onTouch still seeks. I still need to confirm that a tappable actually takes precedence over the focusable in hit testing.

In PlayerJobsTest I'll add a test that taps the middle of the bar while playing. It should check that playback is still running and that the position is between half the duration and half plus 300 ms. Then it pauses with MEDIA_PLAY_PAUSE and taps a quarter of the way in. It should check that playback stays paused and that the position is within 50 ms of a quarter of the duration. Last, it focuses pl_seek with the D-pad and presses DPAD_CENTER, expecting playback to resume.